The analytics event model is still called SmvStatisticModel, a name that says neither what it holds nor how it is used. App code and tests that build or inspect events should refer to it as TrackingEvent. Every analytics entry point (media, screen and session logging on the strategy interface, the queueing state before initialization, the initialized state and each platform) should accept and pass along that type. Behaviour must not change: events logged before init are still queued and replayed in the same order, and null handling is unchanged. This keeps the public surface consistent.

SmvFirebaseAnalyticsStrategy implements SmvAnalyticsStrategy. Its logMediaStatistic, logScreenStatistic and logSessionStatistic all take a nullable SmvStatisticModel. So do its helpers isVodStatistic and hasStatistic, and logVodEvent and logLiveEvent take it non-null. The interface, MideDexNotInitialized and MideDexInitialized use the same type, and so does the queue that flushStatistics replays. Once the model becomes TrackingEvent, each override has to switch too, or it stops matching the interface and the module won't compile. I could keep the old name alive with a typealias, but then two names exist for one thing. A full rename is cleaner, and the code that calls in (the manager, the new test) already expects TrackingEvent.

In this file I change only types and the import. Nullability stays as it is. hasStatistic keeps its null check. isVodStatistic keeps its `!!` and its comparison against ContentType.VOD, and logScreenStatistic keeps its existing non-null assertions. The bundle building in logVodEvent and logLiveEvent keeps reading content?.category and content?.title. Their parameter is still named smvStatisticModel. That name is now stale, but renaming it doesn't affect callers, so I can leave it. I still need to check the rest of the project, including SmvAnalytics's listSmvStatisticsModel and the Matomo and Dalravan strategies, and probably the model class itself, for leftover references to the old type.

A test should cover the replay path end to end, using the new type name. It logs screens before init and starts a session, initializes with only the Dalravan platform enabled, and attaches a recording proxy strategy. The proxy should see the session event first (its name is null), then the screen events home_page and detail, in that order. The backend should then receive stats that include the start action and both screen names.